In the point history screen, the refresh handler rebuilds its first-page account-flow request inline, copying what the initial load already does (swipe flag, page index, page size, token, type 2). Refresh and first load should always send the same request, so a later edit cannot make them drift apart.

Today the refresh path checks that walletPresenter and requestEntity are non-null, resets pageIndex to 1 and hasMore to true, then builds a new AccountFlowReqEntity marked as a swipe refresh, sets type to 2 and calls walletPresenter.onList. The first-load code near the top of the class does exactly the same, and its comment asks readers to keep five builders in step by hand. That manual rule is the real problem: each copy is one more place where type 2 can be forgotten.

I'll keep the guard and the two state resets where they are, and have the handler call the existing first-load routine, reloadData, instead of building its own request. Order matters: pageIndex must already be 1 when reloadData reads it, so the resets stay before the call. With this copy gone the comment should say four builders. The meal allowance and enterprise balance screens have the same duplication and get the same treatment, each keeping its own type (1, or none). A test should check that a refresh sends one request with page 1, type 2 and the swipe flag set, and leaves hasMore true.